In OutletViewModel, several private helpers have misleading names. The function that loads outlets is called as if it fetched courses, and its disposable is named like a course response. The success handler is called "verify" even though it saves the response to the cache and then emits the result. This makes the outlet-list flow harder to read and maintain. Each name should say what its code actually does, with no change in behaviour.

Today, once checkConnectivity reports a connection, the view model calls fetchCourses. That helper subscribes to apiRepository.fetchOutletList on the io scheduler, observes on the main thread, and stores the result in courseResponseDisposable before adding it to ensureDisposables(). Nothing about courses is involved, so the names are probably left over from a template. In the status handling, the SUCCESS branch calls verifyResponse. The comment next to it says the response is saved to the cache first and only then read back by emitResult. The function itself does that, calling outletRepository.persistOutletResponse. It performs no validation, so "verify" misleads.

I'm renaming fetchCourses to requestOutletList, courseResponseDisposable to outletListDisposable, and verifyResponse to saveThenEmitResult, which matches the existing comment. I'm not reaching for something like fetchOutletList because the repository method already has that name, and sharing it would blur which layer is meant. Both functions are private and the disposable is local, so the callers are only within this class: the connectivity subscriber and the SUCCESS branch. Other files should be unaffected, though a quick search for reflective or test references is worth doing. Behaviour must stay identical: the same schedulers, the same disposable registration, and the same save-then-emit order. Existing tests of the success path, which check that the persisted list is what gets published, should pass unchanged.